The house list adapter loads each item's image through Glide calls with unclear short names, and the same pattern appears in other adapters and screens. Nobody can tell what the calls do or check them against Glide's documentation. We want them written with Glide's public, readable API, so image loading can be maintained without changing how images look.

In the bind method, the adapter builds an options object of type h_2 and calls a0(2131623944) on it. It then calls c_2.t(context).k(file path).a(options).z0(binding.houseImage). The names are unclear, but their positions match the usual Glide chain. a0 sets a placeholder, t takes the context, k loads a source, a applies options and z0 targets the view. So I rewrite it as RequestOptions with placeholder, then Glide.with(context).load(...).apply(options).into(...), and switch the two imports to the documented classes. The raw resource id stays as it is, because replacing it with an R reference means being sure which resource it is.

The same short names appear in the other adapters and in the detail activity, some with a rounded-corner transform. Those should be converted the same way, with RoundedCorners under bitmapTransform, so the old names are gone everywhere. A test should check that houseImage still gets the placeholder first and then the loaded file path. The status badge logic that follows must stay as it is.